The click handlers for the four answer buttons in the multiplication practice screen are hard to read. Each one wraps its background changes in always-true conditionals, and it times the pause before the next question with a variable named as if it held five seconds when it holds one second. Anyone reading this code can misjudge how long the pause really is, or assume that colouring a button depends on some condition. Please tidy all four handlers so the code says plainly what it does. Keep the same colours and the same 600 ms pause before the next question.

Right now each of the four handlers, for b1 through b4, works the same way. On a correct answer it sets the tapped button to the btncorrect drawable and clears plusOrMinus. It then posts a runnable on plusOrMinus that hides it, puts the tapped button back to btn, and calls randomans. On a wrong answer it plays wrongSound, adjusts points, and sets the tapped button to btnwrong. Every one of those setBackground calls sits inside if (true). The post delay is (long)(millisInFiveSeconds * 0.6), and millisInFiveSeconds is 1 * millisInSecond, or 1000. So the real delay is 600 ms, and the comment in the b1 branch already says so.

Neither construct does anything at run time, but both mislead. The if (true) blocks hint that colouring was once, or may later be, conditional. A reader has to check that it isn't. The variable name says five seconds while the value is one second. Someone trying to adjust the pause could easily scale the wrong number, or believe the game waits far longer than it does. Twelve guarded calls and four misnamed locals repeat that confusion throughout the file.

My plan is to drop each if (true) wrapper and keep its single setBackground call, and to delete millisInFiveSeconds. The delay then uses millisInSecond * 0.6 directly. The arithmetic gives the same 600 ms. I thought about renaming the variable to something accurate, or about pulling the whole delay into one shared constant for the class. Renaming would still leave a local that only multiplies by one. A shared constant is reasonable, but it reaches beyond this cleanup, and I want the work to stay a readability change that clearly has no effect on behaviour. millisInSecond is already declared in each branch, so nothing new is needed. The inline comment in the b1 branch, "Only the tapped button changed colour, so only it is restored", stays and now sits directly above the call it describes.

A few details need checking. millisInSecond is used only in the argument expression of postDelayed, outside the anonymous Runnable. So it doesn't have to be effectively final for capture, though it is anyway. The button references inside run() are unchanged, so whatever they resolve to today they still resolve to. I also have to edit all four handlers the same way. If I miss one, the handlers drift apart, and one of them keeps the misleading name. The wrong-answer branches lose only the wrapper around the btnwrong call. The code that follows, which shows the score and checks the other buttons for the right answer, stays as it is.

Only this one file is affected. There are no new identifiers, resources, or call sites. getResources().getDrawable is used exactly as before. It is deprecated on newer API levels, but changing that is a separate concern and I'm leaving it alone here.

Behaviour should be identical, and a test should pin exactly that down. For each button, tapping the correct answer should set btncorrect at once. After 600 ms the button should go back to btn, plusOrMinus should be invisible, and randomans should have loaded a new question. Tapping a wrong answer should set btnwrong on the tapped button and update the score text. A Robolectric-style test that advances the main looper past 600 ms, and checks that nothing has changed just before that point, would catch any accidental change to the timing.